Loading documents silently loses data. Namespace-prefixed child elements are not recognised, and prefixed attributes such as "style:name" are not matched against the shared name tables. The parsed objects come back partly empty. Elements and attributes should be read correctly across all the element classes.

Today each reader resolves child elements with reader.getName(), which is probably the qualified, prefixed name. It resolves attributes with readLocalName(reader), which probably strips the prefix. The shared lookup tables seem to hold the opposite forms: bare element names, and attribute names with their prefix, as the MasterPage comment about "style:name" says. So indexOf or getIndex misses in both directions and falls through to the skip path. The fix is to look elements up by reader.getLocalName() and attributes by reader.getName(). I could instead rewrite the tables to match the current calls. But the case numbers here, in readAttributes, and in writeElement and createShape all depend on table order, so editing the tables is riskier.

The same swap is needed in every class that uses this pattern. The end-element test still compares getName() with localName, and I'm leaving it alone. Whether readLocalName still has callers needs a look. An attribute with the same local name under another prefix will no longer match, and the "xmlns" skip still runs first where it exists. A test should load prefixed children and attributes and assert the fields are populated. In ConnectionResource, any element name other than index 0 should still be skipped whole.